The list adapters, including the order cell adapter, cast the views they look up from the view holder, even though the holder already returns the requested view type. Those casts are redundant: they clutter the bind code and trigger "redundant cast" warnings from the IDE and lint. I want these lookups cleaned up across the adapters so the code reads plainly and the warnings go away. Row behaviour must stay exactly as it is.

In the order adapter's convert, each view it needs is fetched with helper.findView and then cast explicitly: the two LinearLayout blocks ll11 and ll22, tvDeleteOrder, and the image views ivSet11, ivType and ivSet22. The holder's findView and getView are generic, so the assigned type already decides what comes back. Each cast only repeats what the variable type says, and that is why the IDE flags it. I will drop the casts on these assignments and keep the declared types, so the compiler still checks the same types. Nothing else in the method changes. The reset-then-enable visibility logic stays as it is, and so do the source-1 test that picks tvPoint's value and the ll11 or ll22 block, and the state switch.

The same pattern appears in the other adapters, so I am doing them together: draw, blind box, city picker, history, after-sale image, address, goods, mall and integral details. I only touch casts on local assignments. The blind box adapter also has a cast where a view is passed straight into GlideUtils.loadImage. That one is an argument rather than an assignment, so I am leaving it alone. Nothing is added or removed at runtime, so there is no new behaviour to test. The check is that the project compiles with these warnings gone. A quick pass through the order list should confirm that ll11 and ll22 still switch with the source, that ivSet11 still hides for state 5 and unknown states, and that recycled rows still come up reset.